The event dispatcher keeps its processor list in a plain ArrayList. The smart-config thread unregisters its processor while the main thread is dispatching events through that list, so this can crash or misbehave. Registration and removal from another thread need to work while a dispatch is running.

ClibEventDispachter is a singleton that holds its processors in an ArrayList<ClibEventApi> and fans each native event out to them unless the filter consumes it. The dispatch loop probably iterates that list on the main thread. Meanwhile the smart-config thread removes its own processor. An ArrayList offers no guarantees under that access. Iteration can throw ConcurrentModificationException or read a stale or half-updated array.

I'll switch the field and its construction to CopyOnWriteArrayList. Processors are added and removed rarely, while dispatch happens on every event. A snapshot iterator fits that well: a dispatch in progress finishes over the old snapshot, and removal never blocks it. Wrapping every access in synchronized would also work. But then a processor that unregisters inside its own callback on the same thread would still break a for-each loop. Any add and remove methods should still be checked so they don't depend on index positions. A test should have one thread remove a processor while another dispatches repeatedly, and assert that no exception is thrown.